The Facebook login test opens MainActivity and switches to the account tab with its own inline code. That code only settles on a trivially true condition, so it may assert before the account rows exist. It should reuse the shared account-tab helper, and still keep its own activity controller for later lifecycle steps.

AppHost.accountTab currently builds a MainActivity internally with Robolectric.buildActivity(...).setup() and returns only the activity. It selects navigation_cart on the navigationView. It then settles until my_account_recycle_view has a view holder at adapter position 1. FacebookTest needs the ActivityController, probably to drive lifecycle calls after clearing the access token. So it duplicates the setup and tab switch and settles on `{ true }`, which doesn't wait for the rows at all.

I'll let accountTab take an optional ActivityController<MainActivity> that defaults to a fresh buildActivity. The helper calls setup().get() on it. Existing callers stay unchanged, and FacebookTest can pass its own unsetup controller and keep the reference. I prefer this to returning a Pair or the controller, because either would force every caller to change. The caller has to pass a controller that hasn't been set up yet, since the helper calls setup() itself. In FacebookTest I drop the BottomNavigationView import. The test should pin down that account_fb_login_button is VISIBLE once the rows have settled.